While the channel list is open, a translucent overlay covers the player, and gestures on it do not behave like gestures on the player. A right swipe over it should show the channel list and a left swipe should hide the lists, as they do on the bare player. A tap on it should hide the lists, not toggle the playback controller. Separately, opening a programme from the history should show its air time and date next to its name in the movie player's title. Both problems make the player feel inconsistent depending on where the user touches.

The gesture handling lives in PlayerTouchListener, built on PlayerControlHandler. A fling from left to right shows the channel list, one from right to left hides the lists, and onSingleTapUp toggles the controller. When a list is showing, binding.overlay covers the player, so touches land on the overlay, not on the player. The overlay probably just has a click listener that hides the lists, so swipes on it do nothing useful. My plan is to route the overlay's touch events through the same gesture listener so flings behave the same on both surfaces. I prefer that to giving the overlay its own detector, because two copies of the swipe logic would drift apart. The catch is taps: once the overlay feeds the shared listener, a tap would toggle the controller. So I override onSingleTapUp. When the overlay is visible, it calls overlay.performClick(), which reuses the existing hide action. Otherwise it falls back to the parent behaviour.

The test should drive real MotionEvents through overlay.dispatchTouchEvent: down, move, up at the same y. It first opens the list, then swipes right from 180 to 300 and checks the list is visible. It then swipes left from 300 to 180 and checks the overlay is gone. Finally it reopens the list, taps at 200 and checks the overlay hides. I idle the main looper before and after each gesture, since hiding and showing may be posted. The existing controller-toggle checks after that still pin down that taps on the bare player keep their old meaning.

For history, the test already checks the intent sent to PlayMovieActivity. I will extend it to launch that activity with the intent and assert that title_text reads "Thời sự 12h - 12:00 30/11/2026". That means the time and date must reach the player and be shown in the title, which still needs a look where the intent and title are built. Related fixes go along in MainActivityTest: a refresh must stop the pull spinner, and toggling the heart in the player must reach the row in the TV tab.